On the Home screen, the bottom tile for tracking all vehicles counts every vehicle, including those never tracked. Those have no position and cannot appear on the map. The tile should count only vehicles with a position, so that it matches what the map will show.

With the stub server's data, Home currently shows 9 on the not_btm_txt tile, and the login test asserts that value. The data has 9 vehicles: 3 running, 2 parked, 1 idle, 1 untracked and 2 never tracked. Only the first 7 have a position the map can place, so the tile promises two vehicles that the map cannot show. The count probably comes from the total vehicle list rather than from the vehicles that have coordinates. I will count only the vehicles the map can place. Another option is to keep the total and explain the gap on the map screen, but the tile is supposed to preview the map, so the count itself should change.

In the login test, the not_btm_txt expectation becomes 7. The comment about the data should say that 7 of the 9 vehicles have a position to track. The neighbouring tiles should keep their asserted values: running 3, available 2, never 2, off 2 and pickups 3. This confirms that only the track-all figure changes. A companion map test should check that the map actually holds that many markers.